Several test classes each carry their own copy of the same steps for reaching a district's home screen: launch the splash screen, wait for the district list, tap a row, and follow to HomeActivity. The duplication makes the tests noisy and easy to let drift apart. Each test should reach home in one consistent way.

In SarkarDiaryTest, openDiary launches SplashActivity with an empty Intent, waits until recycler_view1 has an adapter with items, taps row 0 (Riverside), and follows to HomeActivity before it looks for "Sarkar Diary" in the drawer. HomeActivityTest and EventsTest repeat the same sequence almost line for line. I am moving this into the shared AppTest base. A helper there opens the home screen from a district row, built on a district-picking step and a generic wait for a loaded list. That way every test walks the real launcher path a user takes, and the walk lives in one place.

In this file, the splash steps in openDiary reduce to a single call for row 0. That leaves the Intent import unused, so I remove it. I keep RecyclerView and the rest of the imports, because the later category wait probably still uses them.

The drawer lookup and the waiting for categories stay exactly as they are. The existing diary assertions serve as the test that behaviour has not changed.